The database helper's sentence lookups are misspelled: the sentence-list and single-sentence methods both start with "ge" instead of "get". The same goes for an auto-volume flag in the library screen. These typos make the API awkward to find and read. Fix the spelling everywhere it is used, with no change in behavior.

The sentence screen loads its list from dbConnector.geSentencesByLessonUuid in two places. One is on first load, using config.isRandom(), the other is in random(), which flips isRandom and reloads. The method name is just a typo for "get", next to getWordsByLessonUuid. The same helper also has geSentenceByWord, and the library activity has an isAutoVoulume field. I'm fixing these together as a pure rename.

I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misspelled names in place as a second API. Every caller has to move in the same step or the build breaks. That means both call sites in this activity, the sync test's sentence count, and the SchemaHelperTest assertions on getSentenceByWord. I still need to search the project for any other callers. The field rename stays private to ActivityLibrary. No new test is needed: the existing assertions already pin the behavior and now just use the new names.